The game canvas no longer builds against the midlet: it still reads and toggles the sound setting and checks the display under their old field names, both of which have since been renamed. Separately, starting a new game resets scene, money, stats and menu selection but leaves the current hotspot at whatever the last session left. A fresh game might then not begin with the opening dialog followed by the sleep prompt. Wanted: the canvas compiles again, sound toggling and pause-on-hide behave as before, and every new game starts from the opening dialog. This lets the game be driven reliably from automated tests.

Right now the canvas refers to GameMidlet.voiceSwitch in several places. It checks it to draw the "on/off" label in the pause menu and to place the arrow in the sound settings screen. It checks it in keyPressed to decide whether to stop and replay the key click. It also flips it from the in-game menu and from the title-menu options, in both the key-press and key-release style handlers. hideNotify guards on GameMidlet.dsp. The midlet now exposes these as soundEnabled and display, so every one of those references is a compile error, and nothing in the canvas can run until they are fixed.

I could add back aliases in GameMidlet for the old names, but that would leave two names for one setting and invite them to drift apart. The midlet has just been tidied toward descriptive names: state, fading, hotspot, dialogShowing, choiceMenuOpen. So the right fix is to point the canvas at soundEnabled and display directly. The rename has to be mechanical. Every toggle stays a plain negation, every check keeps its branch order, and the hideNotify condition keeps its state list of 2, 4, 3 and 6. I'm not reconciling it here with the midlet's own pause diversion, which only lists 2, 4 and 3. That difference probably deserves its own look, but changing it would be a behaviour change, not a rename.

The second issue is in the new-game reset block, which sets charm, knowledge, scene to 15, selection, mainMenuIndex and money to 200. It does not reset hotspot. Per the midlet's comment, hotspot 0 is the opening dialog and 30 is the sleep prompt. A new game started after returning to the title menu can therefore inherit a stale hotspot, and the opening sequence would not run as it does on first launch. Resetting hotspot to 0 alongside the other fields is the minimal fix and keeps every fresh game on the same path. An edge case is the pause path: if the game is hidden during the opening dialog, the midlet turns hotspot 0 into 30. The reset only affects the start of a new game, so that rewrite is untouched.

Other files should be checked for remaining uses of voiceSwitch, dsp or settingsFlag, which became continueGame. The canvas fields the tests read (state, fading, hotspot, dialogShowing, dialogText, dialogPage, scene, money, daysLeft) must be reachable from the test package.

The tests should boot the midlet in a headless host, wait for the title menu at state 9, and press fire. They then assert that state reaches 2 with a dialog showing, scene 15, money 200 and daysLeft 90. After paging the dialog away with the 0 key, they should see hotspot 30 with a dialog showing. A further case worth pinning is toggling sound from the options and checking that soundEnabled flips, which exercises the renamed references end to end.